On the "my apprentices" list, the sort control for apprentice count and the level filter do nothing useful. Tapping the sort header does not reorder people by how many apprentices of their own they have. Picking VIP in the filter popup does not narrow the list to VIP apprentices. Users with several apprentices can't find their most productive or highest-level ones quickly. The list should reorder by apprentice count when the header is tapped, flipping between most-first and fewest-first on each tap. Choosing VIP should leave only the VIP apprentices. The behaviour should be covered by a test against the stub server.

The shared base list activity, BaseApprenticeListActivity, builds its request from the page number and is_son and nothing else. Whatever the user picks in the sort header or the filter popup of ApprenticeListWithFilterActivity therefore never reaches the server, and the rows come back in the server's default order, unfiltered. The fix I want is to append the chosen order key, order direction and filter to that same URL, as mOrderKey, mOrderVal and mFilter. The stub server then has to honour them. Sorting and filtering on the client would only cover the page already loaded, so it would give wrong answers once paging kicks in, which is why I'm sending them to the server instead. The activity also has to hold those fields, update them when ll_apprenticenumber_sort is tapped or a popup radio such as rb_vip is chosen, and reload from page one. I still need to check how the subclass wires those clicks.

The edge cases are the toggle direction and a level change that happens after the list first loads. The first tap should give most-first and the second fewest-first. A VIP upgrade made after the list has loaded must show up when the filter is applied, so applying the filter has to issue a fresh request rather than reuse cached rows.

The test works with two apprentices under 10001. One is a new friend, and the other is 阿强, who gets an apprentice of his own. The test checks their relative order after each tap, because only that order can prove the sort works in both directions. It then gives 阿强 VIP by having him send gifts and call up-vip, picks rb_vip in the latest popup window, and expects 阿强 to remain while the friend disappears.